The item list adapter crashes when an item arrives with an empty `uom_price_list` instead of a null one. Such items should still render: show the net price and hide the struck-through retail price, rather than taking down the screen.

`ExlotionItemAdapter` reads the first uom entry with `uom_price_list?.get(0)`. The safe-call only covers a null list. A list that is present but empty throws IndexOutOfBoundsException when the row binds, before the `?: item.net_price` fallback can apply. The same happens in the check that decides whether the retail view becomes visible. I want an empty list to behave like a missing one. The price then falls back to `net_price`, and the retail view stays GONE, which is its default.

`firstOrNull()` gives exactly that. It returns null for an empty list, so the existing elvis fallback and `isNullOrEmpty()` check keep their current logic. I could guard with `isNullOrEmpty()` on the list itself, but that means more branching for the same result. The `get(0)` inside the retail block can stay as it is. It only runs once `firstOrNull()` has returned an entry with a non-empty retail, so the list has at least one element. A test should bind items with a null list, an empty list, and a list whose first entry has a blank or a set retail. It should check the displayed price and the retail view's visibility in each case.